The three payment-option presenters each expose their log tag under a different numbered name: `logTag2` for net banking, `logTag3` for UPI and `logTag4` for wallets. The numbers carry no meaning, and anyone writing a callback or activity against a presenter has to remember which suffix that presenter uses. The tag should be reachable under the same plain name, `logTag`, on every presenter, and every current reference should be updated. The text each tag prints ("NetBankingPresenter", "UpiPresenter", "WalletsPresenter") must not change, so existing log output and log filters keep working.

Each presenter declares a public final `Logger.LogTag` built from its class name. In the net banking presenter it is `logTag2`, and it is used for every `Logger.info` call in `onTaskStarted` (start, saving and loading the all and popular bank caches, and the asset fallback) and in `onTaskFinished`. `UpiPresenter` has `logTag3`, used for its "upi list null" error. `WalletsPresenter` has `logTag4`, used across its cache save/load and asset paths. These fields are public because other classes log through them: `NetBankingCallback`, `WalletsCallback` and `NetBankingActivity` all reach into the presenter for the tag.

The problem is only the naming. The suffixes look like counters and tell the reader nothing, so each caller has to know which number belongs to which presenter. The fix is to call the field `logTag` everywhere and keep the constructor argument exactly as it is, so nothing users see in the logs changes.

I could move a single tag into a shared base class, or hide the field behind an accessor. But the three presenters extend different bases (`BaseNetBankingPresenter`, `BaseUpiPresenter`, `BaseWalletsPresenter`), and the callers already read the field directly. Renaming the field in place and updating the direct references keeps the change small and purely mechanical. One thing I still need to check is whether any of those base classes, or anything above them, already declares a field named `logTag`. If one does, the new field would hide it, and a caller holding the presenter through a base-typed reference would quietly pick up the base field. The callbacks use `presenter.logTag` and the activity uses `netBankingPresenter.logTag`. I need to confirm those references are typed as the concrete presenter, which they probably are since they also touch fields like `allBanks`, `orderId` and `config`.

Beyond the presenters themselves, every use of the old names has to move: `NetBankingCallback` (both `onSuccess` and `onFailure`), `WalletsCallback` (both paths), and the four error logs in `NetBankingActivity`'s setup for a missing order id, order, pay type or pay type handler. I also need to search the project for any other reader of `logTag2`, `logTag3` or `logTag4`, for example tests or other activities. Left over, they would break the build, so the compiler will catch them. Because the fields are public, any code outside this module that uses the old names would break too, and that also needs a look.

No behaviour changes, so a test only needs to pin down two things. The project has to compile with no reference to the numbered names left. And each presenter's `logTag` must still carry its class-name string, so a log line from the net banking cache load, for instance, is still tagged "NetBankingPresenter".